The free-layout importer, and several neighbouring imposition classes, still cast values they read from lists that already carry typed elements. Examples are the signature name list, the fold accessory list, and the strip box read through a cast to FWObject before asking for its exclude-invalid-area setting. These casts are leftovers. They clutter the code, trigger redundant-cast warnings, and hide the real types from readers. I want them gone in this importer and in the related command and converter classes, with import behaviour left exactly as it is for old and new format data.

In the importer, the sheet name is looked up through the stripping name map using the first entry of `signatureData.getSignatureNameList()`, and that entry is cast to `String` first. Later, inside the strip mark loop, the entry is read from `getFoldAcessoryInfoList()` at `fplist.getSheetSettingIndex()` and cast to `AccessoryInfo`. In each of the front and back mark branches, the call to `convInvalidAreaOffset` receives `((FWObject) sbox).getAttExcludeInvalidArea()`. The neighbouring arguments already call `sbox.getAttExcludeGripper()` and `sbox.getAttOffset()` directly on the variable, with no cast.

None of this is a functional bug. These lists are typed collections now, so `get` already returns `String` and `AccessoryInfo`, and the explicit casts add nothing. The `FWObject` cast only widens `sbox` to a supertype before calling an instance method. The method is probably declared on FWObject or reachable from sbox's own type, so it can be called directly. Instance calls dispatch on the runtime object either way, so the cast has no effect at runtime. I still need to confirm that `getAttExcludeInvalidArea` is an ordinary instance method reachable from sbox's declared type, not a static method or an overload that only exists on FWObject. If the call compiles without the cast, it resolves to the same method.

I could suppress the warnings instead, or leave the casts in place as documentation. Suppression keeps the noise in the source. Redundant casts also mislead readers: a cast to `FWObject` suggests that `sbox` might not be one, or that a different method would be chosen without it. Taking the casts out states the real types plainly. It also means a future change to an element type fails at the call site as a compile error, instead of being papered over by a stale cast. I am keeping every expression's receiver and index as they are: `get(0)` on the name list, `getSheetName(0)`, `getSheetSettingIndex()` guarded by the existing `< getFoldAcessoryInfoList().size()` check, and the `false`/`true` flag passed for front and back entries.

On edge cases: with generics, the compiler still inserts its own checkcast where it is needed. Malformed data therefore surfaces the same way as before, as a ClassCastException, an IndexOutOfBounds, or a NullPointerException if the signature name lookup returns null. The version check against `1.00.300.00.00` and the sheet name lookup that runs for every version both stay as they are. I am deliberately not touching the nullable chain on `getSignatureName(...).getSheetName(0)`, because that would change behaviour and belongs in a separate change.

The same cleanup applies across the related classes. These include `EQImpPropFindCommand` (duplicate list, signature name, front surface), `EQImpDataConverter` (signature names, `toArray` results, cut line params, sheet arrays, the fold layout node), `EQImpFreeLayoutUpdateCommand` and `EQImpPageProgressUpdateCommand`. Each of those casts needs its return type checked the same way before I drop it. Where a cast guards a genuinely untyped return, such as the `PressSurface` and `Paper` casts in the converter, it stays.

For testing, the key point is that the classes compile cleanly and the import output does not change. I would run free-layout import on data below 1.00.300 and on data at or above it. For each, I would check the resolved sheet name, the accessory settings assigned to folio and other strip mark groups, and the offsets returned by `convInvalidAreaOffset` for both front and back marks. These should all match what the current code produces.